When saving an article fails with an exception, the user is sent back to the form with no message saying that anything went wrong. Separately, when a runtime exception reaches the article or circle controllers' exception handlers, the client gets a response that is not marked as an error. Failures should be visible, both to the person on the form and to callers such as Ajax requests.

The article save path catches Exception, logs "新增或修改文章出现异常" and returns the current view. Nothing is put in the session, so the page comes back silently. I want to add a session message, "新增或修改文章失败", with saveSessionMessage(request, ...) just before that return. The method is probably inherited from BaseFormController, since it is used without being declared here; I still need to confirm that. I also need to confirm the view actually renders session messages. I keep the catch and the early return as they are, so the navigation does not change.

The @ExceptionHandler methods in ArticleController (for RuntimeException) and CircleController (for Exception) return void and only log and print the stack trace. Because of that, Spring probably answers with a success status, and callers cannot tell the request failed. Annotating each handler with @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) fixes that with the least change. I prefer it to setting the status on the HttpServletResponse inside the handler, and it leaves the handler bodies alone. A test should check that a request hitting a throwing endpoint returns 500, and that a failed article save shows the failure message.